The dagger-android binding module for SystemAuthFragment points to `dagger.android.a_2` and its nested `a_3`, which are not real Dagger API types. The module should use the real AndroidInjector and its Factory, so the injector for SystemAuthFragment can be generated and resolved again.

Right now RedmondModule_BindSystemAuthFragment imports `dagger.android.a_2`. Its map binding returns `a_2.a_3<?>`. SystemAuthFragmentSubcomponent extends `a_2<SystemAuthFragment>`, and its Factory extends `a_2.a_3<SystemAuthFragment>`. It is unclear what those names mean. Dagger's annotation processing expects AndroidInjector and AndroidInjector.Factory for the @ClassKey map that dagger-android looks up at injection time, so this module cannot work as written. The fix is to use `AndroidInjector` in the import, the @Binds return type, and both supertypes.

I keep the generic type arguments, `<?>` on the binding and `<SystemAuthFragment>` on the subcomponent and factory. The sibling add_device and add_camera modules use raw types with an explicit `inject(Object)` override. The generic form here needs no override and stays type-checked. I leave the @ClassKey and the factory parameter as they are. Other modules with the same odd names probably need the same treatment and still need a look. A test should check that the component builds and that SystemAuthFragment gets injected through its factory.